The lambda dispatcher that backs many app callbacks still depends on home-grown helpers: a hand-built REST client, a custom shared SQL statement, a custom database-helper factory, a failure utility and an activity base class. Several of those helpers, and some members the dispatcher calls on fragments and the video player, have been renamed or moved to standard AndroidX, Room and Retrofit equivalents, so this code no longer lines up with the rest of the project. Each dispatch kind should do the same job as before through the library or owning class, so the app builds and callbacks keep working.

Today `DispatchingLambda.invoke()` does far more than dispatch. Kind 1 takes a `SharedStatement`, builds its query, runs `assertNotMainThread` and `assertNotSuspendingTransaction` on the `RoomDatabase`, then compiles against the writable database. Kind 3 builds a framework `SQLiteOpenHelper` from a `DatabaseHelper`, choosing the no-backup directory when a name is set and `useNoBackupDirectory` is on. Kind 5 builds a whole REST client by hand: base URL parsing with the trailing-slash check, converter and call-adapter factory ordering, a breadth-first check for type parameters across `ApiService`'s interfaces, optional eager method validation, and finally a `Proxy` over `ApiService`. All of this depends on types that the rest of the project is moving away from.

The need is that the neighbouring classes have changed underneath it. `BreakdownRepo` now owns its own `OkHttpClient` and lazily builds an `EmailService` through Retrofit with the kotlinx JSON converter. So kind 5 should simply ask the repo for that service and not build its own client. Room's `SharedSQLiteStatement.acquire()` already compiles against the writable database after the same main-thread and transaction checks, so kind 1 can delegate to it. Kind 2 only ever meant "throw with this value", and Kotlin's `error(target)` does that. It also removes the unreachable `NullPointerException` that sat after `Utils.failWith`. Kind 0 only needs `reportFullyDrawn()`, which `ComponentActivity` provides, so the narrower base-class cast goes. Kind 3 has no equivalent left to call, so I drop it.

I am deliberately not porting kind 5's manual checks into new code. Retrofit's builder already rejects a base URL without a trailing slash and non-interface or generic service declarations, so keeping a copy here would only duplicate the library. One real behaviour difference is that kind 5 now returns the repo's single lazily created service rather than a fresh proxy on each call. That is fine for a stateless service, but it is worth stating. Another is that the base URL now goes through `BackendUrl.resolve`, so it may not be the literal string every time. The error from kind 2 is now an `IllegalStateException` carrying `target.toString()`. Whatever `failWith` threw before may have differed, so any caller that catches a specific type needs checking.

The remaining kinds follow renames elsewhere. Kind 15 builds `adapters.RoadSignsCategoryAdapter` with a callback forwarding to `fragment.onScrolledTo`, instead of passing a `LayoutInflater`. Kind 18 reads `binding.progressBar`, posts on `mainHandler`, and wraps `actionRunnable` in `DispatchingRunnable(0, …)`. It keeps the 250 ms delay and the Int truncation of duration and position. Kind 19 calls `navigateToExam()`. The imports move accordingly: `FlaggedQuestionsAdapter` from `adapters`, `DispatchingRunnable` from `playback`, and the share actions and adapter aliased to `app.database.ActionHandler` and `ui.imagelist.ImageListAdapter`.

Since kind 3 disappears, any site that still constructs `DispatchingLambda(..., 3)` needs a look. It probably belonged to a custom open-helper factory that Room's default now covers. Depending on how the `when` ends, a stale kind 3 would either fall into a catch-all branch or be left unhandled, which matters here because the function returns a value. Imports left over from the removed code, such as `File`, `Proxy`, `Modifier` and `Collections`, can probably go too.

Tests should pin several things. Kind 1 on the main thread should fail before touching the database. Kind 2 should always throw, with the target's string as the message. Kind 5 should return the same `EmailService` instance as `BreakdownRepo.emailService()` on repeated calls. Kind 15's adapter callback should reach `onScrolledTo`. Kind 18 should set max and progress from the player and schedule the next update 250 ms later.